Opening the "my top" list screen breaks when the server answers with code 200 and nothing to list. The screen should then simply show its empty view, with no crash and no error toast. This matters because an empty list is a normal answer, not a failure.

In `inits()`, `SDUtils.initVerRecyclerView` receives `adapter`, but nothing in this activity assigns the adapter first. It is probably still null at that point, so the recycler view ends up with no adapter. Later, in the code-200 branch, `adapter.setData(null)` is called on that same null field. It also passes null as the data, which `MyTopAdapter.setData` may not tolerate; that still needs a look. I will create `new MyTopAdapter(this)` before wiring the recycler view, and pass an empty `ArrayList` instead of null. That is easier than making every adapter path null-tolerant.

`SDUtils.setRefreshData(recyclerView, emptyView, index, null)` stays as it is and probably drives the empty-view toggling. A test should sign in and open `MyTopActivity`. It should then wait for `public_recyclerView` to become GONE, check that `emptyView` is shown, and check that the toast count does not change.